When playback runs dry after a stop has been requested, the audio player keeps starting a new delayed-stop event thread on every later frame request, not just once. The pending stop also survives an explicit stop and can fire on the next session. Separately, the no-buffering path reads the decoded queue without coordinating with other threads, and the denoiser skips frames whose first two bytes are only partly zero. Each pending stop should fire exactly once, and every non-silent frame should be denoised.

In the frame-fetch routine there are two places that start a thread running delayedStopRunnable, one inside the drop branch and one at the common "no frame returned" exit. Both check delayedStopPending, but neither clears it. Every later call that returns null therefore spawns another "AudioPlayerEventThread" and overwrites playerThread. I'll clear the flag right after starting the thread in both spots so the stop event fires once. The stop method clears decodedQueue but leaves the flag, so a stale request could carry into the next playback. I'll reset it there as well. The flag is probably read from more than one thread, so I should check whether it needs to be volatile or guarded.

In the non-buffering path, the size() check followed by getFirst() on decodedQueue is a check-then-act that can throw if another thread empties the queue in between. I'll wrap that pair in synchronized on decodedQueue. That only helps if the decoder's enqueue and the removals lock on the same object, so I need to check those paths. In onDecoded, the denoise guard uses &&, so a frame is skipped whenever either of its first two bytes is zero. What's intended is to skip only when both are zero, which means ||. Tests should check that repeated null returns start one stop thread, that stop() clears the pending flag, and that a frame with buffer[0] zero and buffer[1] nonzero reaches the denoiser.